There is no way for the app to end a session on the server. Signing out only affects the device, and the server-side access token stays valid. A logout call should be available through the authorization repository so that sign-out also ends the session on the server.

The repository forwards each call unchanged to mRemoteDataSource. It has no cache or local source, and the authorization contract has nothing for logging out. Adding the operation to AuthorizationDataSource forces both implementations to provide it. The remote source builds the GLAM Retrofit client, creates AuthorizationApi, and calls its logout endpoint, a DELETE on the access token. The client attaches the token itself. In the repository I only add the matching override that delegates, which keeps the class a pure pass-through.

Other methods on this contract take a LoadDataCallBack, but getDeviceIdEncoding returns its value directly. I still make this one a blocking call that returns LogoutResponse and throws IOException. Callers will run it off the main thread, and a plain return value is simpler at a logout call site. The interface documents that error replies yield a null body, so callers must handle null as well as IOException. A test should check that the repository returns exactly what the remote source returns, null included, and that it rethrows the IOException unchanged.